The shopping list fragment wires pull-to-refresh and load-more through single-letter calls (O, j, l) and interfaces from packages with unclear names (refreshcore, refreshlistener). It is hard to tell which call registers the listener and which stops which spinner. Other screens use the SmartRefreshLayout library's own types and method names, so this fragment should too, using the library's documented listener interface and finish methods. Behaviour must not change: refresh reloads page 0, load more fetches the next page of the same category, and both spinners stop after a success or a failure.

Right now the fragment registers an anonymous RefreshLoadMoreListener through refreshLayout.O(...). Its onRefresh and onLoadMore receive a RefreshHandle. onRefresh sets page to 0 and calls requestGoodsPage(categoryId). onLoadMore increments page and then asks for the next page of the same category. In onFailure and in the success branch that passes the parsed ShopListBean list to adapter.appendShopList, the code calls j() and then l(). The comments show these stop the refresh and load-more spinners, but nothing in the names says so, and it is unclear where the two imported packages come from. The service activity is getting the same cleanup, with its single-letter calls replaced by setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh from com.scwang.smartrefresh.

I'll map each call one to one. O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Both callbacks take a RefreshLayout. j becomes finishRefresh and l becomes finishLoadMore. I'm not adding a wrapper or a helper that hides the library. A wrapper would only add another indirection, and the goal is for readers to see the library's real API, the same as in the other screens. I'm also leaving the paging logic and the toast handling alone. This is a naming and typing change, not a behaviour change. Calling both finish methods when only one gesture is active should be harmless in the library, which probably ignores the idle one, but I'll confirm that.

I still need to check that the declared type of the refreshLayout field, and the view in the layout XML, match the library's RefreshLayout. Otherwise the new method names won't resolve. A test should check four things. Refreshing resets page to 0 and requests categoryId. Loading more requests the following page. After both a success and a failure, neither spinner stays visible. A failure shows the error toast only when getContext() is not null.